The class comment on ConsentActivity says that users aged 13 to 17 always confirm their age in ContextualAgeConfirmationDialog. That is no longer the whole story. The screen can be started for another flow, and then that flow's own dialog confirms the age. The comment should say so, so readers are not misled about which dialog appears.

The Javadoc on ConsentActivity walks through the screen by age. Under 13, the user gets U13BanDialog and then the ban page. From 13 to 17, the age is confirmed with ContextualAgeConfirmationDialog and the youth consent is asked with YouthConsentDialog. From 18, or once consent is given, the screen finishes with RESULT_OK. The imports include something from ContextualAgeRemediationConfirmation. That suggests the activity can be launched for a remediation flow with its own confirmation dialog. If so, the comment's fixed naming of ContextualAgeConfirmationDialog is wrong for that case. I still need to check how the activity picks the dialog.

I'm only changing documentation, not behaviour. I'll extend the 13–17 sentence to say the age is confirmed either by ContextualAgeConfirmationDialog or by the dialog of the flow the screen is started for. I'll keep the sentence generic rather than listing each flow's dialog, so it stays true if more flows appear. The rest of the comment stays as it is. No test applies, since only a comment changes.